The language settings screen decides which language indicator to show as selected in two separate places. One is when the screen first loads. The other is when a language switch fails and the indicators have to be put back to the language that is still in effect. Both places repeat the same rule: "zh" selects Chinese, and anything else selects English. Keeping that rule in two copies invites them to drift apart. I want a single definition of how the stored language maps to the on/off indicators, used in both places, with no change to what users see.

Right now initDatas looks up the englishStatus and chineseStatus image views. It then checks AppPreferences.getLanguage() against "zh", ignoring case, and sets me_langue_on on one view and me_langue_off on the other. The failure branch of the language switch handler does the same thing. It shows the failure toast, reads AppPreferences.getLanguage() into a local, repeats the same if/else over the same drawables, and then stores that local under "meLanguageSet" in Preferences. The two blocks apply the same rule over the same drawables, including the fallback that any value other than "zh" shows English. That duplication is the whole problem.

I'll pull the if/else out into one private method that reads the current language itself, and call it from both places. I considered passing the language in as a parameter, which the failure branch's local variable seems to invite. I'm not doing that, because both callers want the applied language from AppPreferences anyway, so a parameter would only add a way to pass the wrong value. After this, the failure branch stores AppPreferences.getLanguage() directly instead of the local, which means it now reads the preference twice. Nothing in that branch changes the preference between the two reads, so the value should be the same. The explanatory comment about non-"zh" values moves into the new method.

The new method uses the views, so it has to run after both findViewById calls. In initDatas the call goes exactly where the old block was. The failure branch already depends on those fields, so that path is unchanged. A test should confirm that "zh" in any case shows Chinese as selected. It should also confirm that "en", null or an unrecognised value shows English, both on first load and after a failed switch, and that "meLanguageSet" still gets the applied language.